The sport-mode origin listener guards its non-null arguments through a helper, `v4_2`, that lives under RxJava's internal flowable operators package and has unclear single-letter methods (`o`, `n`). Nobody reading the listener can tell what those calls do without tracing them. The same helper appears across the codebase. I want these guards expressed with the standard Kotlin runtime null checks, keeping the same parameter names and messages. That makes the intent readable and ends our dependence on an internal RxJava path for something unrelated to reactive streams.

Right now `onHeadChangeListListener`, `onItemChangeListListener` and `onReadOriginProgressDetail` each start by calling `v4_2.o` with the argument and its name: "sportModelHeadData", "sportModelItemData" and "date". After building the log line from the `StringBuffer`, `onItemChangeListListener` also calls `v4_2.n(message, "message.toString()")`. The string arguments make the intent fairly clear. `o` probably checks a non-null parameter and `n` probably checks a non-null expression value. The names themselves say nothing, and the package suggests something reactive, so that needs confirming.

I am mapping `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, with the name strings passed through unchanged. I am not dropping the checks, because they are the only place a null argument gets reported by name. I am also not switching to `Objects.requireNonNull`, since that would change the message format and probably the exception type. The Kotlin intrinsics are the calls whose contract these guards already follow.

One thing to verify is that `v4_2.o` really throws the same kind of exception as `checkNotNullParameter`. If it throws something different, callers that catch a specific type could behave differently. I should also check that the Kotlin stdlib is on this module's compile classpath. It probably is, since other code already uses `kotlin.text` classes, but the new import of `kotlin.jvm.internal.Intrinsics` depends on it. The logging paths and the `LogConfig.LINE_SEPARATOR` reads stay as they are.

This is one part of a wider sweep. `AuthSession`, `RetrofitClient`, `FetchState` and `PrivacyPolicyLimitClickListener` get the same `o`/`n` mapping. In those files `v4_2.e` becomes `Intrinsics.areEqual` and `v4_2.q(36)` becomes `CharsKt.checkRadix(36)`, and each file swaps its import. Files not yet covered still need a search for remaining `v4_2` references. Tests should pin down three things. A null header or a null date throws with the parameter name in the message. A non-empty item list logs the prefix followed by each item on its own line. An empty list logs the prefix alone.